Activities override the base-class lifecycle hooks under many different names: layout, presenter list, intent parsing, view setup and data loading each have several spellings. One consistent set of hook names is wanted across the base activity classes and every activity, so overrides line up and new screens follow a single pattern.

GameVideoActivity overrides getLayoutResource, createPresenters, onPostSetup, readIntentExtras and setupVideoView. Other activities spell the same hooks differently: getLayoutId, getFragments, getDecorations, getPlugins, initViews, onViewsReady, afterViews. I am settling the whole set on getLayoutResId, getPresenters, handleIntent, initView and initData. In this class I only rename the overrides. The bodies stay as they are. That includes the requestWindowFeature call, which must still run before setContentView, and the super call in handleIntent.

The base classes, BaseActivity and BaseActivity2, have to declare the new abstract names. Every subclass must then be renamed in the same pass, or @Override will break the build. Other activities are being brought into line too, and their helper calls such as the title-bar setup and the user-update calls move to single names. I still need to check that the base class invokes initView after handleIntent, because the video URL is parsed there without a null check. A test should open this screen with a URL extra and confirm that the video view receives it.